If the wallpaper list is emptied while the details screen is open, choosing download or share can still try to fetch an item at the selected index and fail. Both actions should quietly do nothing when no wallpaper is left to act on, as setting a wallpaper already does.

The set-wallpaper branch of onOptionsItemSelected already returns early when AppState.items is empty, and its comment says the download and share paths only check emptiness after the item is fetched. In checkPermissionsAndRun, once the permission is available, the plain else branch switches on pendingAction and casts AppState.items.get(selectedIndex) for downloadWallpaper or shareWallpaper. If the list was cleared, that get runs on an empty list and probably throws before any later check can help. So the guard has to sit before the fetch.

I will turn the else into an else-if on !AppState.items.isEmpty(). That covers both pending actions in one place, so I don't need a guard inside each branch of the switch. The permission-request branch stays as it is. When the permission result comes back, it probably routes through this same path. I also need to update the wallpaper comment so it no longer claims the other paths check late. A test should clear AppState.items and then trigger download and share. It should confirm that nothing crashes and that AppState.dialog is left unchanged.